The charter order details screen works, but the contract between its view and presenter is very hard to follow. The actions the screen triggers carry names that have nothing to do with what they do. Examples are time left, distance, price, passenger count, route clearing, loading and navigation end. In reality they adjust extra fees, add or delete voucher photos, explain fees, confirm costs, finish the order and refresh it. Every change to this screen risks wiring a click to the wrong action. Each action should be named for what it actually does, with behaviour left exactly as it is.

Today the presenter's public methods on OrderStateListView describe a navigation screen, not the charter fee screen. setDistance adds one to an extra fee's toll fee unless it is already at or above 9999.99. setProgress lowers it, with a separate path when it is not above 1. setTimeLeft deletes a voucher photo and ignores an out-of-range position. setPrice starts an upload only when the placeholder cell "DEFAULT_ADD" is tapped. setPassengerCount builds a CommonDialog that explains the multifunctional fee config. clearRoute zeroes every fee. restartRoute finishes the order, going to CharterPaymentPresenter when the status is 10 and it is the last day. showNaviEnd calls requestRenewal, showPickupTip opens PreTravelConfirmPresenter, and showLoading calls requestOrderInfo. Even the interface's parameter names (timeLeft, distance, price, count, progress) misdescribe what is really a list position.

The logic is fine. The problem is the vocabulary. In the view's click handlers, reading "subtract icon → setProgress" or "delete icon → setTimeLeft" gives no hint of intent, so I rename each method to what it does. The new names are increaseFee, decreaseFee, removePhoto, pickPhoto, showFeeExplanation, resetFees, finishOrder, confirmCost, openMileageConfirm and refreshOrderInfo. I also rename the parameters to position. The Javadoc comments above the methods that have them already describe the real behaviour, so they can stay.

I considered keeping the old names and adding descriptive wrappers, or leaving them documented. Either way the misleading names stay in the contract, and two entry points per action are worse than one. A straight rename is cleaner. OrderStateListView is documented as sharing several signatures with OrderStateView, so that interface has to be renamed in step with the same names. Otherwise OrderDetailPresenter and this presenter drift apart. OrderStateView also has its own odd names: setCancelEnabled, setRefreshing and hideLoading. They become confirmExpenses, changeOrderStatus and reloadOrderInfo. OrderDetailPresenter's internal call to setCancelEnabled(true) and the comments that mention the old names must follow.

Because this is a rename, no behaviour should shift. The boundaries stay as they are: the 9999.99 ceiling, the decrement rules, the out-of-range guard on photo removal, the placeholder check and the -1 "redraw all" convention. Every caller has to move with it. That means CharterOrderDetailsView's listeners for finish order, confirm cost, the add, subtract and explain icons, photo delete and pick, reset, mileage confirm, and pull-to-refresh. Any view built on OrderStateView still needs a look too, since other implementers or callers probably exist. The compiler will catch missed @Override methods and callers, but not stale comments.

Tests should pin the unchanged behaviour under the new names. increaseFee at 9999.99 is a no-op. decreaseFee follows its documented rules. removePhoto ignores a position at or past the list size. pickPhoto only starts an upload on the placeholder. resetFees zeroes all fees. A view-level check should confirm that each child view id still routes to the matching presenter method.